The wallet transaction history list does not build correctly: the transaction paging collector is declared for a different transaction entity than the one the wallet transaction repository pages. It should accept the wallet transaction entities the paging source loads, so history pages load again.

TransactionLoadCollector implements FlowCollector over ResponseState<List<TransactionEntity>>, and its emit override uses the same type. TransactionPagingSource, which creates this collector, works with WalletTransactionEntity and gets its flow from getWalletTransaction. The collector's type does not match that, and TransactionEntity is not among this file's imports. I will import WalletTransactionEntity from the account entity package and use it in both the class declaration and emit. I considered making the collector generic, but it only ever serves this one paging source, so matching the concrete type is simpler. The call site in TransactionPagingSource also needs to change. It will pass the collector into collect as a FlowCollector<Any?>.

The body of emit stays as it is. On Success, a null data value becomes an empty list. The existing rule still ends paging when a page comes back empty or short. A test should feed a full page, a short page and a null-data Success through load. It should check that loadResult is a Page with the expected keys each time, and that paging stops on the short and null pages. The Error path should probably also be checked to confirm it produces an error result.